The product rows in the auto-order blocker sheet are not matched correctly across list updates now that each row holds a cart product. Rows should be recognised by the product they show, so updates animate and rebind properly instead of being treated as new rows.

In DiffCallback, areItemsTheSame treats two DividerItems or two SelectAllItems as the same row, two SummaryItems as the same when their type matches, and two ProductItems as the same when product.id matches. CartListItem.ProductItem now wraps a CartProduct, and its stable identifier is productId. Keying on id probably no longer identifies the row, which would make the list drop and re-insert product rows instead of rebinding them. I switch the ProductItem branch to compare product.productId. I won't compare whole products there: a change such as a new quantity or price should still count as the same row, and detecting it belongs to areContentsTheSame, which data class equality handles.

Other code must move to CartListItem too. ClickForwarder now takes a CartListItem.SummaryItem and passes its type to the delegate, and other callers probably still need a look. A test should pin down that two ProductItems with the same productId but different other fields count as the same item, that different productIds do not, and that SummaryItems of different types do not.